The formatting helpers in StringUtils can throw a NumberFormatException when a string passes the isFloat or isNumber check but Double.parseDouble still rejects it. Callers then crash instead of getting a result. These inputs should come back unchanged, just like other non-numeric input.

Both formatting methods first check the input with isFloat, or with isNumber || isFloat. After that check they call Double.parseDouble directly. The check and the parser don't accept exactly the same strings. If the check lets through something that parseDouble rejects, the NumberFormatException reaches the caller. I haven't confirmed which strings cause this; I'd need to look at isFloat and isNumber to know. Tightening those checks to match parseDouble exactly is fragile, and they probably have other callers. So I'll wrap the parse itself in a try/catch and return the original string on failure. That probably matches what these methods already do for input that fails the check, but I should confirm that.

The null handling, the Locale.getDefault() formatting, the truncating int cast and the clamping all stay as they are. A test should use a string that passes the guard but fails parseDouble, and assert that the same string comes back without an exception. It should also check that "3.14159" and "-2.7" still format as before.